When a schema is converted to its schema-components PSVI document, a complex type's prohibited substitutions are filled with the type's final values instead of its block values. A type declared with block='extension' and final='restriction' therefore reports the wrong prohibited substitutions. The output should reflect the block list so the document accurately describes the schema.

In PSVInfosetXmlDocumentVisitorImpl, the code that builds the substitution list for a local complex type reads its values from ctype.getFinalList(). It sorts them and writes them out. That is the list of derivations the type forbids, not the ones it blocks. The prohibitedSubstitutions property corresponds to the block attribute, so the source is wrong. The fix is to read ctype.getBlockList() at that point. The null check and the sorting can stay as they are. The separate final property probably already comes from the final list, but I should confirm it still does.

The test needs a type whose block and final values differ, otherwise the mix-up cannot be seen. I'll use block='extension' and final='restriction' on a complex type. I run the xsd2 schema-components tool and expect "No error found." Then I parse the .psv output and assert that prohibitedSubstitutions is "extension" and final is "restriction". That pins down both properties and keeps them from being swapped again.